The clock-check methods in TimeProbe (logClockTrend, logClockSkew, logClockTime and the rest) take a start reading, then read the wall clock again separately for the "earlier than" test and for the "equal" test. The message printed therefore does not describe one consistent observation: the equality test can look at a different instant from the one the first test rejected. Each method should take exactly one follow-up reading and classify it as earlier, equal or later than the start. That way the output reflects a single comparison and the demo tells the truth about the clock. The explanatory comments should match.

Every logClock* method in TimeProbe has the same shape. It stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() inside the if condition to test for less-than. If that fails, it calls it yet again in the else-if to test for equality, and otherwise it prints "Ok, time still moving forward". So one pass can make three clock reads, and the comment in logClockTrend says as much: each comparison reads the clock again, so the branches test different readings.

That is the root of the inconsistency. The three messages are meant to split one observation into earlier, same or later. With two different follow-up readings they do not split anything cleanly. Say the second read lands in the same millisecond as start, but the millisecond rolls over before the third read. Then the code prints "moving forward" even though the observation it rejected was equal. A backward wall-clock adjustment between the second and third reads can skew the result too. The "stood still" line really needs all three reads to fall in one millisecond, which is a stricter and different condition from the one the message claims.

The fix is to read the clock once more after start, keep that value in a local, now, and compare both branches against it. With a single value, exactly one of now < start, now == start or the else holds, so the three outputs become a true partition of one sample. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The whole point of the "Time travelling" branch is that wall-clock time can be set backwards. The existing comment in logClockTrend says network time sync or the user is the only way that branch runs, and a monotonic source would make the branch unreachable and change what the demo shows. I also considered pulling the repeated body into one shared helper, since the same block appears in every method. But I prefer to keep each method as it is and make the same small local edit, so method names and behaviour stay individually recognisable. A shared helper can come later if wanted.

The edge cases still hold after the edit. Equality is still possible and common, because two reads within the same millisecond return the same value. The backward branch still needs a wall-clock adjustment between the two reads, so the comment saying that remains accurate. What changes is only that the equal and forward branches now judge the same reading as the backward test. The first comment in logClockTrend must drop its claim about different readings and simply say that start is wall-clock time.

The same pattern appears in sibling classes such as DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and a checkClock5–7 file. Those get the matching treatment, including their comments, some of which currently talk about three reads. Any other copies across the project probably need a look as well, so the wording and the behaviour agree everywhere.

For a test, calls to System.currentTimeMillis() cannot be intercepted without restructuring, so I cannot drive the branches directly. What matters to pin down is that each method prints exactly one of the three lines per call. Each method should make exactly two clock reads, with both comparisons using the second one. A fake clock would let a test check that an equal sample yields "Time stood still!" and a later one yields "moving forward", even if the clock advances afterwards. Until then, I will check that by reading each method.